The hierarchy tree model still calls Service's static helpers for listing a service's dependants and for checking whether a service has any, under their old names. Those helpers are being renamed, so the tree model has to follow. It should keep building and showing the same children and leaves.

Today the model reads the dependency graph through two static helpers on Service. For a Service element, `Service.getDependants(s)` supplies the outgoing set, and only items in that set are kept, in item order. For a group, every item is cast to Service, which fails on anything else, and each one's dependants are gathered into `groupItems`. `isLeaf` returns true only for a Service node where `Service.hasChildren` is false. The root and other non-Service nodes are never leaves. I am switching these calls to `Service.dependantTargetsOf` and `Service.hasDependantsOf`.

I could instead leave the old names on Service as thin delegates. That would hide the rename, though, and this looks like a coordinated renaming across the project, so I am updating the call sites directly. I still need to check that the new helpers keep the same meaning, and that no other callers of the old names remain. The behaviour should not change. A test should pin down that a service with no dependants is a leaf, that the root is not a leaf, and that a service's children are filtered by its dependants in item order.